In the root cause picker, a root cause the user selects while the list is filtered by a search term does not carry over to the full list. Its selection state is also missing from the filtered results. The selection should stay consistent whether or not a filter is active.

Right now the filter in RootCauseAdapter walks filterArrayList and, for each item whose uppercased getRootCauseName() contains the uppercased constraint, builds a fresh RootCauseDetails holding only the ID and name. All other fields are dropped, including the selection flag. Filtered rows therefore always look unselected. Any selection toggled on them lands on throwaway copies, so it vanishes once the filter clears and the adapter goes back to the snapshot objects.

The simplest fix is to add the snapshot's own instance to filterList instead of a copy. Both lists then share the same objects, and the selection and every other field stay in step. I could copy more fields by hand, but that still breaks when the user toggles a row while filtered, and every new field would need the same treatment. Sharing objects means any change in either view affects the snapshot, which is what I want here. I should still check that the empty-constraint path and the selection-reading code read from these same objects. A test should select an item while filtered, clear the filter, and confirm it is still selected. It should also check that an item selected beforehand shows as selected in the filtered results.